The reflective lookup of the Unity activity in EvoAndroidTool.getActivity stores the UnityPlayer class in a variable called `ctx`, which reads like an Android Context. There is also a stray double space in the assignment. Both make the code confusing to read. The wanted outcome is clearer naming and tidy formatting, with no change in behaviour.

Right now getActivity loads com.unity3d.player.UnityPlayer by name and holds the Class object in a variable named `ctx`. It then reads the static `currentActivity` field and casts the result to Activity. In Android code, `ctx` almost always means a Context, so a reader could think a Context is being passed to Field.get. The existing comment already says the argument is ignored because the field is static. I am renaming the variable to `unityPlayer` so it matches what it holds, and I am removing the extra space after the `=`.

I considered passing null to get instead of the class, since that is the usual way to read a static field. I am leaving the argument alone so the change stays a pure rename; the comment already explains why it makes no difference. The caching rules, the unchanged null when no activity exists, and the three caught exceptions all stay as they are. No test needs to change, because behaviour is identical.